The bundle-fetch methods in ActiveManager (the common, activity and activity V2 requests) sometimes never report back. A null response, a nonzero code or missing data calls neither `onsucess` nor `onfail`, so callers wait forever. In the V2 request, a missing or non-numeric `mode` in the response throws instead of being reported. Every request should end with exactly one callback: `onsucess` with the bundle list, or `onfail` with a message that says which request failed and, where it applies, the HTTP code.

In `getCommonBundle`, `onResponse` calls `resultCallback.onsucess` only when the response is non-null, `code` is 0 and `data` is present. Any other case falls through silently, and the comment there admits it. The activity bundle handler and the V2 handler have the same shape: a success branch with no else. Nothing tells the caller the request finished, so any loading state or pending flow probably hangs. In V2 there is a second problem inside the branch that checks `response != null && response.data != null`. `Integer.parseInt(response.data.mode)` throws `NumberFormatException` on a null or non-numeric mode, and that exception escapes the callback.

The fix is small and local. I add an else branch to each of the three success checks that calls `onfail` with the method name and `httpCode`, so logs can tell the cases apart. For the mode parse I wrap only `parseInt` in a try/catch for `NumberFormatException`, call `onfail` with the exception text, and return right away. The return matters: without it `bundleMode` would not be definitely assigned when it reaches `setBundleMode`, so the code would not compile. I catch only that exception and not everything in the block, so other faults are not hidden. I keep the common path's behaviour of adding a possibly null channel name as the single list entry.

Tests should feed each handler a null response, a nonzero code and missing data, and assert that `onfail` fires once and `onsucess` does not. For V2 they should use a null `mode` and a non-numeric `mode`, and assert one `onfail` with no bundle mode set. The valid-response paths should still call only `onsucess`.